Downloaded lessons are handled badly. A local file counts as belonging to a lesson whenever its name merely contains the lesson's base name. So re-downloading "lesson12" also deletes "lesson123.mp3", and the downloaded list mixes lessons together. A stored name with no dot throws. Audio that is already on disk still refuses to play with no network. Each audio load also leaves a thread pool running afterwards. A failed download start leaves the Download button disabled for good. Downloaded lessons should be matched exactly, play offline, and not leak threads.

The download handler in PlayViewActivity deletes every file whose name contains the lesson's file name cut at its last dot. That is a substring test. "lesson12" hits "lesson123.mp3", and a name without a dot makes lastIndexOf return -1, so substring throws. The exception lands in the catch, which only prints the stack trace, and v stays disabled. The same substring test is copied into the two downloaded-list tasks. I will replace all three copies with one helper, PlayerUtils.isLessonFile. It strips the extension from the stored name, quotes that base, and matches the whole candidate name against the base plus an optional "-N" copy suffix and an optional extension. I prefer this to a startsWith check, which would still accept "talk2.mp3" for "talk.mp3". In the catch I re-enable v so the user can retry.

The load method builds a fresh ThreadPoolExecutor with 200 core threads for every call and never shuts it down. Its core threads therefore never time out. I will keep the pool as it is, hold it as a ThreadPoolExecutor, and call shutdown right after executeOnExecutor. The task is already submitted, so it still runs, and the thread ends afterwards. PlayerUtils has the same pattern and gets the same shutdown.

AudioLoadTask and PlayerLoadTask must fall through to playback when the lesson is downloaded, even with no network. PlayerLoadTask also needs index bounds checks. Tests should cover several cases: a "-1" copy is found and plays with the network off, no "pool-" threads remain after loads, and a near-name file survives a re-download.